Toast calls across the app pass a bare 0 as the duration, including the success and failure messages after posting a story comment. That magic number hides intent and invites mistakes. The calls should name the short-duration constant, with what users see left unchanged.

In StoryCommentResultCallBack, a comment counts as posted only when commentresult is non-null and its ret equals "succ". That path shows a success toast, clears the input and increments commentCount. Every other case shows a failure toast. Both Toast.makeText calls pass the literal 0. Elsewhere in the project, comments note that 0 equals Toast.LENGTH_SHORT, so readers have to carry that mapping in their heads.

I am replacing the literal with Toast.LENGTH_SHORT rather than wrapping the calls in a helper. A helper would change call shape for no gain, and the constant keeps each call self-explanatory. Behaviour does not change, because the value is identical. The same substitution applies to the other Toast call sites that use 0, such as the upload, login and face-detection failure runnables and QDFragment.showToast. The explanatory comments become redundant there and can go. A test should confirm that both branches still show a short toast with the same text. A project-wide search should also confirm that no makeText call is left with a numeric duration.